When a downloaded resource fails its check, the broken file stays on disk under its own name, so the engine can still read it. Also, "delete all downloads" misses archives, which are stored as ".$$$" rather than ".mva". Both should leave nothing behind.

Right now downloadErrorFile logs "download failed" and drops the name from the download record, but it leaves the file where HttpClient wrote it. OnReadFile can then still serve those bad bytes for "c.txt". deleteFiles calls GameResourceHelper.openResourceFile(name) on each recorded name. An archive recorded as something ".mva" is stored as ".$$$", though, which is why the test finds the archive at b.$$$. So the delete misses it, and the archive survives downloadFileDeleteAll.

I'll write one helper that maps a recorded name to its stored file, turning ".mva" into ".$$$", and use it in both places, so the mapping lives in one spot. The test should check three things: after a failed check, c.txt does not exist and OnReadFile("c.txt", 0, 7) returns null. After downloadFileDeleteAll, neither a.txt nor b.$$$ exists. The onDestroy cleanup and the back-key release belong to the same batch, but they are tested elsewhere.